After a shop owner closes their store, reopening it brings up a push-offer dialog. Nothing checks that pressing Back on that dialog cancels the reopen. The dialog should close, the store light should stay off, and the store should stay closed.

The personal center tests cover the store light toggle and the booked-order toggle. Nothing covers backing out of the dialog that appears when a closed store is turned on again. With store_light_tbn, tapping once gives the "店铺已关闭" toast. Tapping again brings up a dialog that MeScreens.dialog() can reach. A Back press there is a dismissal, so it should not reopen the store on its own. If it did, the owner would go live without agreeing to anything, and a UI regression like that is easy to miss.

I want an end-to-end test, not a unit check on the dialog. That way it covers the server state as well as the UI. The dialog shows up asynchronously, so I wait with Wait.until until it is showing. I call onBackPressed on the dialog itself, then Wait.forRequests so that any request in flight settles before I assert. The test should confirm three things: the dialog is gone, the toggle is unchecked, and storeFlag("isOpen") is false.